On the Me tab, the banner ad and the questionnaire image swap every 3 seconds. That swapping keeps going after the screen is gone and touches views that have already been released. The swapping should stop when the Me tab's view is torn down, so nothing runs against dead views.

In MeFragment, showBannerAd creates a local RxTimer and starts a 3000 ms interval. The callback alternates the banner and ivQuestion. The timer lives only in a local variable, so nothing ever cancels it. onFragmentDestroyView is empty. After the activity is paused, stopped and destroyed, the interval keeps firing against views that no longer belong to a live screen.

The simplest fix is to keep the timer in a field, bannerTimer, and cancel it in onFragmentDestroyView. The cancel needs a null check, because showBannerAd may never have run. I cancel on view destruction and not in onDestroy, because the callback works on views and the view can be destroyed while the fragment lives on. If showBannerAd runs more than once, the field only holds the latest timer, so that case probably still needs a look.

The test should build MainActivity and open the Me tab. It should then destroy the screen and let more than one interval pass, about 4 seconds. It should assert that no Rx errors were raised from showBannerAd.